When the user leaves the print screen, the Bluetooth connection to the printer is never closed. The printer keeps seeing an open link after the app has moved on. Leaving the screen should reliably end the connection so the printer is released for the next use.

In onDestroy, PrintActivity starts printerManager.disconnect() with lifecycleScope.launch. By the time onDestroy runs after super.onDestroy(), the lifecycle is destroyed and lifecycleScope is already cancelled. The launch therefore never runs the suspend call, and the socket stays open. I could call disconnect before super.onDestroy(), but the scope is tied to this lifecycle either way, and cancellation could still cut the disconnect off partway. Blocking the main thread with runBlocking would risk an ANR on a slow Bluetooth close. Instead I launch the disconnect in its own CoroutineScope on Dispatchers.IO, which outlives the activity. I'll add a comment saying why lifecycleScope isn't used there.

Nothing holds that scope, so the disconnect runs as a fire-and-forget call. That's acceptable for a short cleanup. I still need to check that disconnect tolerates the case where no device was ever connected. A test should connect to a fake printer and then drive the activity through pause, stop and destroy. It should then assert that the printer side of the Bluetooth stream reaches end of stream within a bounded wait.